In the music player activity, the block that reads track metadata names its local retriever `mr`. That two-letter name does not say what the object is, so anyone reading the title, artist and embedded cover-art code has to look back to work it out. The variable should get a descriptive name. Behaviour must not change: the same metadata and the same fallbacks for missing values.

Right now the metadata update in MusicPlayer gets a MediaMetadataRetriever from player.getRetriever() and stores it in a local called mr. It then reads METADATA_KEY_TITLE and METADATA_KEY_ARTIST from it. Empty values become "Unknown track" or "Unknown artist". If getEmbeddedPicture() is non-null, the picture is decoded into img with CENTER_CROP. It all sits inside a try block, so if metadata fails the old title, artist and cover stay but the button and seek bar below still update. Nothing is broken. The only problem is that mr is cryptic next to the type name on the same line.

I'll rename it to retriever, which matches the getter it comes from, and change every use in the block: the two extractMetadata calls and both getEmbeddedPicture calls. It is a local variable, so no other code depends on the name and nothing else needs changing. getEmbeddedPicture() is still called twice. Caching it would be a separate behaviour change, so I'm leaving it out of a pure rename. No new test is needed; existing behaviour should stay the same, and compiling confirms no reference to mr is left.